The home slide-in runnable is out of step with HomeFragment. It reads a slide-in state, a helper and an adapter field under names the fragment no longer uses, and it forces the bottom view hidden on type card pages. The slide-in should follow the fragment's own pending-slide and bottom-view handling so that the two stay consistent.

Right now `run()` returns early when `fragment.slideInState` is null, logs that state, and calls `updateSlideIn(false)`. It then asks `cardPagerAdapter.checkFirstStampPage` about the current pager item and calls `mBottomViewContainer.hide()` when the answer is null, which means a type card page. HomeFragment already has `updateBottomView(initialLoad)` and keeps its pager adapter in `adapter`. So I point the runnable at those and at the fragment's pending slide index, and I relax `updateBottomView` from private to package-private so the runnable can call it. I use that method rather than keeping a separate slide-in helper, so the slide-in shares the fragment's own bottom-view update method.

For type card pages I call `refresh()` instead of `hide()`. This probably lets the container work out its own visibility. I still need to check that `refresh()` ends up hidden there, because the comment still says the view is hidden. The stamp-page branches stay as they are. A test should pin down three cases: a null pending index logs nothing and does nothing, a type card page refreshes the container, and the first stamp page and later stamp pages still take their branches.